The launcher factories (and other factory classes alongside them) implement an interface with the unclear name a.a.a_2. They should implement Dagger's standard Factory type instead, so the dependency graph reads clearly and matches what Dagger-based callers expect.

AppSettingsActivityLauncher_Factory is a stateless enum with a single INSTANCE. Its get() builds a new AppSettingsActivityLauncher on every call, and create() hands back INSTANCE, typed as a_2<AppSettingsActivityLauncher>. The behaviour is fine. The problem is the type: a_2 says nothing about its role, and it keeps these factories apart from dagger.internal.Factory. I point both the implements clause and the return type of create() at Factory, and I keep the enum singleton and the fresh-instance semantics. Java has no type alias, so a wrapper or a bridging interface would only add noise. The same swap applies across the other factories, including the module-provider classes.

Any caller that stores the result of create() as a_2 probably has to change too. Whether a_2 is still referenced anywhere needs a look. A test should check that create() returns INSTANCE as a Factory and that two get() calls return distinct launchers.